The Dagger factory classes check provider results for null through a class called `g` with a method `a`. That name tells a reader nothing. The factories should use Dagger's readable null-check helper instead. Binding failures still need to raise the same "Cannot return null from a non-@Nullable @Provides method" message, and the code should be easier to follow and maintain.

In `UserListActivityModule_ProvideUserListAdapterFactory`, the static proxy method passes the result of `instance.provideUserListAdapter(userActivity, imageManager)` through `g.a(...)` from `dagger.internal`. It supplies the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says this is the null guard, but the name `g.a` hides that. I want `Preconditions.checkNotNull` to express the same check. I will switch the import and the call and keep the argument order and message text exactly as they are. That way a null adapter still fails at the injection point with the same wording.

The same pattern shows up in many sibling factories: the Realm, adapter, image manager, cache file, user agent, Firebase, core preference, deeplink dispatcher and view model providers. Each of them needs the identical substitution. Leaving some on `g` would keep the opaque name alive, and probably a dependency on it as well. Once they are all converted, I should search the project for remaining `dagger.internal.g` references. A test should pin down that a null return from a module method raises with the unchanged message, and that a non-null value is returned as-is.